The job signature presenter marks signature photos with a bare number, 3, whenever it builds a photo query for deleting the old signature, loading the signature list, or replacing a signature. Nothing tells a reader that 3 means "signature". If the numbering of picture types ever shifts, these queries would quietly hit the wrong photos. Signature queries should state their photo type by name, so the meaning is plain and stays in step with the rest of the app's upload picture types.

In JobSignaturePresenter there are three background runnables that build a PhotosDBParam with the job ID and call setType(3). One deletes the existing signature by name, one loads photoList for the job, and one removes the previous signature before saving newSignature. Each then goes to GC.getDBHelper(). The literal 3 is probably the signature value in the upload picture type scheme, but the code doesn't say so, and it appears in three places that have to stay in agreement. I'll use EnumSB.UploadPictureType.Signature in all three and import EnumSB. A local constant would also work, but the shared enum keeps this presenter tied to the one definition other code probably uses.

This only compiles if PhotosDBParam.setType takes an UploadPictureType, or has an overload for it. I still need to check that. If it doesn't, that signature has to change as well. The DB helper must then turn the enum into the same stored value that 3 produced, or existing signature rows won't match. I also need to check whether Signature's underlying value really is 3. A test should pin this down: a query built with the enum type finds, and deletes, a signature row that was stored under the old numeric type.